When an action configuration file contains an empty value element for a parameter, either directly or inside a list, the reader fails instead of treating it as a value. An empty value element should be read as an empty string, so configurations with blank parameters can load.

The reader walks each parameter's child elements. For a "value" element it takes getFirstChild() and checks getNodeType() against Node.TEXT_NODE before calling setValue. Inside a "list" element it does the same for each nested "value" and calls addValue. An element written as <value/> or <value></value> has no children, so getFirstChild() returns null, and the getNodeType() call throws a NullPointerException. That aborts reading the whole configuration over one blank parameter.

I'll check for a null first child at both places. A null child gives an empty string, through setValue("") for a single value and addValue("") inside a list. That keeps the entry, so list positions and counts still match the file. I won't skip the entry, because a blank value is probably meaningful to the action. Children that aren't text, such as comments or CDATA, keep the current behaviour: no value is set. A test should parse a parameter with an empty value and a list with an empty entry between non-empty ones, and check for "" in the right place without an exception.